The conversation DAO takes and stores its database as a type with an unclear name, `v_2`. Every transaction and thread check goes through single-letter calls: `b()`, `a()`, `i()`, `m()`, `j()`, and `e.b(...)` for observable queries. Reading or reviewing this code means guessing which call opens a transaction, which commits and which ends it. The other DAOs have the same problem. I want this DAO to work against the standard Room database type with its readable method names, and to behave exactly as it does today, so the transaction handling can be audited and maintained.

Right now the DAO keeps a `v_2` in its `database` field, and its constructor takes one. Each write method calls `b()`, then acquires or binds its statement, then calls `a()` and `i()`. It does the work inside try and calls `m()` on success. `j()` runs on every path. Reads that return a single result or a list wrap the cursor work the same way. The LiveData-returning methods go through `database.e.b(tables, inTransaction, callable)`. The code already passes this same object to `DBUtil.query` and to the `n_2` insertion adapters, which probably means it is a Room database under an unclear name.

The calls follow Room's usual sequence, so the letters map onto its API. `b()` is assertNotSuspendingTransaction and `a()` is assertNotMainThread. `i()` is beginTransaction, `m()` is setTransactionSuccessful and `j()` is endTransaction. The field `e` is the invalidation tracker, and its `b(...)` is createLiveData. I'm confident in this because the shape matches exactly: `m()` comes only after the work succeeds, and `j()` sits in finally or in the catch before the rethrow. The fix is to type the field and constructor parameter as `RoomDatabase` and spell each call by its real name. For the LiveData case I'll go through `getInvalidationTracker()` and not a public field.

I could leave `v_2` in place and add comments, or wrap it in a small adapter with readable names. Either keeps an extra layer to reason through. I'm also not switching to runInTransaction. That would reshape methods like deleteAll, where the catch path releases the shared statement before rethrowing and the normal path releases it after endTransaction. This is meant to be a rename with no behaviour change, so the statement order stays the same in each method.

There are a few edge cases. saveConversation calls only assertNotMainThread before beginTransaction, with no suspending-transaction assert, so I keep it that way. It then calls insertChatItem and insertStatuses, which each open their own nested transaction. That nesting has to keep working through RoomDatabase. The plain queries that don't use a transaction only get assertNotSuspendingTransaction before DBUtil.query, and that stays. The LiveData callables keep their table arrays and their true/false inTransaction flags. The Image query, whose callable opens no transaction, keeps false. Some comments in the class still refer to `m()` and `j()`, so they need a look to stay accurate.

Other code has to move with this. The `n_2` adapters are built from the same database object, so their constructors must accept a `RoomDatabase`. The user-activity, conversation and medication DAOs are being converted the same way, and they already pass a `RoomDatabase` into `n_2`. The `b0_2` shared statements presumably take it as well, and that still needs checking. Whatever constructs `ChatItemDaoImpl` must now hand it a `RoomDatabase`; I still need to check those call sites. The `import app.callbacks2.v_2` line goes away here.

Tests should show the behaviour is unchanged. An insert followed by a read must persist the row. A failure inside insertChatItems must roll back, leaving no partial rows. deleteAll and deleteById must release their shared statements on both the success and the throwing path, so the next call still works. saveConversation must write the chat item and its statuses together, or write neither if the second insert fails. The observed LiveData must re-emit when `chat_items` or `chat_item_statuses` change. And a write on the main thread must still throw from the main-thread assertion.